The layout code computes several size values and then throws them away. This happens in this layout class and in sibling layouts and activity code. These dead computations and other leftover work add noise and make the layout logic harder to follow. They should be cleaned out, and the visible layout must stay the same.

In LS_e2, the layout routine calls BA.NumberToString on several width and height fractions and discards the result. Those are 0.3 of height, then 0.8, 1.0 and 0.3 of width. The other calls in the routine are stored in final Strings such as bdr, height1 and premargin5. NumberToString only formats a number, so a call whose return is ignored has no effect on the views. I remove those statements rather than giving them names, because nothing reads them.

The same pattern appears in a sibling layout and in the activity code. There, an AnimationPlusWrapper is built and never used, and _hsh is assigned the same PerYToCurrent value twice. Map objects are also built in loops that only call AddItem. Cleaning these together keeps things consistent. I should check that no remaining code reads the removed variables or needs that import. A check should confirm that view positions and sizes and the logged output stay the same.